Two Robolectric tests, ForegroundInterstitialTest and ProcessControllerTest, each carry their own private copy of the same "send the app to the background and bring it back" routine. Each copy reaches into AppDriver's private `started` list by reflection, fakes the process importance through the ActivityManager shadow, and pauses, stops, restarts and resumes the activities by hand. The copies are nearly identical and break if AppDriver's internals change. I want AppDriver itself to offer a background-and-return step. Tests should call it directly, get a hook for work done while the app is away, and choose how long the looper runs after the return.

ForegroundInterstitialTest has a private static `awayAndBack(AppDriver)` helper. It gets the `started` field of AppDriver through reflection and keeps the controllers whose activity is a LifecycleOwner at least STARTED. It then sets a single RunningAppProcessInfo for the package with IMPORTANCE_CACHED on the ActivityManager shadow and pauses and stops those controllers on main. It runs `wait:1000`, flips importance to IMPORTANCE_FOREGROUND, restarts and resumes on main, and finishes with `wait:3000`. ProcessControllerTest's `awayFor` is the same routine with one extra step in the middle: while the app is away, it moves ProcessController's `appOnBackgroundStartTime` back by the `away` duration, because the app reads the wall clock rather than Robolectric's.

The need is duplication plus a reflective dependency on a private field of a shared tool. Because the routine lives in test classes, it cannot use `started` directly, so both copies depend on its exact name and type. The natural home is AppDriver, which owns `started`, already has `onMain` and `steps`, and can use `shadowOf` there.

The two copies differ in two places, so the shared method must absorb both. First, ProcessControllerTest needs to act between stop and restart, so the method takes a callback. `Runnable` cannot throw checked exceptions, and the field fiddling throws reflective exceptions, so I add a small interface on AppDriver whose run method declares `throws Exception`. Second, the final wait differs: 3000 ms for the interstitial test and 1000 ms for the process one. The wait therefore becomes a parameter instead of a constant. The one-second wait after stopping is the same in both copies, so it stays fixed inside the method. The method returns the result of `steps` so calls can be chained.

The selection filter must stay exactly as it is today. Only started LifecycleOwner activities are stopped, and only those same controllers are restarted. This means pages that were already stopped are not resumed by accident, and the order of `started` is kept so the front page comes back last. The process info object is kept and changed in place, as both copies do now. I should check that AppDriver already imports `shadowOf` statically. If it does not, I add that import along with ActivityManager, Lifecycle, LifecycleOwner and Collections.

After the move, ForegroundInterstitialTest calls `app.awayAndBack(() -> { }, 3000)` in both places and drops its helper along with the imports that only it used: Activity, ActivityManager, Context, Lifecycle, LifecycleOwner, ActivityController, ArrayList, Collections, List and `shadowOf`. `Field` and RuntimeEnvironment stay, because the ARouter context poke still uses them. ProcessControllerTest's `awayFor` shrinks to a call that passes the timestamp shift as the callback, keeping its `assertNotEquals` check.

The behaviour to pin down is unchanged by the move. In ForegroundInterstitialTest, the first return must leave `getFilterAdOwnDatatList()` null. After opening the YouTube page and returning, the list must hold adID 9001 with YoutubeWebViewActivity still in front. ProcessControllerTest's long and short absence assertions should pass as before. That shows the callback runs while the app is in the background and the timing still works.